On the home-screen widgets, and on the back and add buttons in the settings, calendar-list, search and sync screens, the button words do not follow the button art. In some themes they are hard to read. The words should be black on light art (the dark themes) and white on dark art.

Today the four widget header buttons (PreDay_imbtn, NextDay_imbtn, NewEvent_imbtn, Setting_imbtn) get only a background and their click intents. Nothing sets their text colour, so the words keep whatever the layout gives them, whatever art the theme puts behind them. The day, agenda, month and mini widgets all share these button ids. So I'll put one static helper on ProviderDay, next to the code that wires up those buttons, and have each widget call it where it already picks theme colours. That keeps the black/white choice in one place and avoids four copies of the loop.

Each caller decides for itself whether the art is light. The day, month and mini code checks for theme "1" or "3". The agenda provider checks for t == 1 or 3. Any other value, including an empty or unknown one, falls to white.

The activities are separate. Their back and add TextViews need the same colour rule. The search and calendar-list screens use mIsDark. The settings and sync screens compare the theme string to "1".

A test should pin, for each theme value, the colour each of the four buttons ends up with.